On a distributed caching scheme, the thread count field shows the wrong default. It is supposed to inherit the distributed service's thread-count from the Coherence operational override, but instead it shows an unrelated init-param value, such as lease-granularity. Users end up misled about the effective setting.

The ThreadCount property on IDistributedScheme gets its default from SchemeRefDefaultValueProvider. The provider takes a path into the cluster config, and the path currently ends at init-param(2)/param-value under service(3). In an override file where init-param id 2 is lease-granularity and init-param id 8 is thread-count, that path returns "member" rather than the thread count. So the index is simply wrong. The dependsOn parameter, the label and the custom binding are all correct and stay as they are.

The smallest fix is to point the path at init-param(8). I could match on the param-name instead, but the provider's path syntax addresses elements by id, so I'll stay with that convention. A test should build an override whose service 3 has both init-param 2 and init-param 8, insert a distributed scheme, and check that ThreadCount's text is the value from param 8. Other schemes that use similar paths probably deserve a look too.